The bulletin information dialog switches to the system look and feel only after its own components have already been created. Those components keep the old look while anything made later gets the new one, so the dialog looks inconsistent. It should show the system look and feel throughout.

Right now TMBulletinInformationDialog calls UIManager.setLookAndFeel with the system look and feel class name inside a try block. Per the comment, a failure there is only printed. The call comes after the dialog's components are built, and changing the look and feel does not restyle components that already exist. Their UI delegates were installed under the previous look, so the dialog renders in a mix. The simplest fix is SwingUtilities.updateComponentTreeUI(this), called right after setting the look and feel and inside the same try. That way a failure skips both calls and the dialog stays consistent in whatever look was already active. Moving the setLookAndFeel call ahead of construction would be a larger reordering. It would probably also affect other windows, so I'd rather keep it where it is.

One concern is threading. updateComponentTreeUI touches live components, so this code path should run on the event thread. Whether callers build the dialog there still needs a look. The test driver now records the first component repainted off the event thread since the last call to offEventThread(). A test should open this dialog and check that offEventThread() returns null. It should also check that the dialog's components report the system look and feel's UI classes.